Tests that use the local API server rule leave an IM session open after they finish. Its background poller keeps running and can sign out the member a later test has logged in, which makes unrelated tests flaky. Each test should end its own IM session.

The rule's after() stops ApiServer and does nothing else. A test that logs in probably also starts the IM layer through ImInitializer, and its poller is not tied to the rule's lifetime. So once the test ends, the poller goes on, and when it hits the server it probably sees a missing or changed session and logs out, clearing the token that a later test has just stored. Ending the IM session before the server goes down closes that gap for every test that uses the rule, without each test having to remember to do it.

I'll call ImInitializer.logout with RuntimeEnvironment.getApplication() first, then stop the server, so the logout can still reach it if it needs to. I still need to check that logout is harmless when no IM session was ever started, since many tests never log in. I'll also update the class comment. A test should log in, run the rule's teardown, then log in as another member, and check that this member stays signed in.